The comments in TraceProto3 refer to methods and fields by short names such as t(), M, L, a(output), b, ab(), a_4, Z() and Payload.d(). None of these matches what the code calls: copyOnWrite(), memoizedSerializedSize, unknownFields, writeTo(output), mergeFrom, toBuilder(), instance, makeImmutable(). Anyone reading the serialization, builder and parsing code has to guess what each comment means. Each comment should name the real identifier it describes, so the notes can be checked against the code and kept in step with it, in line with the related generated message classes.

The comments throughout TraceProto3 describe behaviour that matters: setters must call copyOnWrite() first, and getSerializedSize() must stay in step with writeTo(output). They also explain that memoizedSerializedSize holds -1 until the size is computed and that unknownFields is counted and written after the known fields. They say that unrecognised tags go to parseUnknownField(tag, input), and that the default instance has makeImmutable() called on it in the static block. The code itself is consistent. The trouble is that the comments name these things with short tokens that I can't tie to anything the surrounding code calls. "t() runs before every change to a_4" means nothing next to copyOnWrite() and ((Payload) instance).setVersion(value). A reader who trusts the comment is sent looking for methods that aren't there.

The fix is to rewrite the comment text only. Every short name becomes the identifier the nearby code uses. t() becomes copyOnWrite(), M becomes memoizedSerializedSize, and L becomes unknownFields. a(output) becomes writeTo(output), and a(tag, input) becomes parseUnknownField(tag, input). b becomes mergeFrom, ab() becomes toBuilder(), a_4 becomes instance, and Z() becomes makeImmutable(). The cross-reference "Payload.d()" becomes Payload.getSerializedSize(), since that is the method whose caching rule CrashMessage's getSerializedSize() repeats. I take each mapping from the code of the same class, not from a guess, so each substitution can be checked in place.

One case is less mechanical. In Payload's parse method, the comment in the InvalidProtocolBufferException catch says an IOException is "first turned into a t that carries the same message". Here t is not the copy-on-write method but a type. The catch clause right above names it: InvalidProtocolBufferException. I'll write that out in full. It makes the line long, so I'll rewrap the comment across one more line and not push it past the width of its neighbours. I don't want to claim more than the comment already did about what the IOException branch does, so the sentence stays otherwise the same.

I'm leaving the code alone. I could rename fields or restructure methods to match the comments, but the comments are the inaccurate part, and the identifiers are the ones the protobuf runtime base classes expect. copyOnWrite, memoizedSerializedSize, unknownFields, parseUnknownField and makeImmutable all come from GeneratedMessageLite, so renaming them isn't an option. Deleting the comments would lose the ordering and caching rules they record, which are the useful part.

The same kind of stale naming appears in the related message classes. Messages2's Report has comments about ah(), a(), q.a(events), builderForValue.x(), L and M. TraceProto has "caches it in M" and "a round trip through L". Those get the same treatment at the same time, using emptyProtobufList(), isModifiable(), GeneratedMessageLite.mutableCopy(events), build(), unknownFields and memoizedSerializedSize. That way the generated classes read consistently. Within this file I need to cover the Envelope builder Javadoc, the Payload and CrashMessage size, builder and parse comments, and the Log writeTo, getSerializedSize, builder Javadoc and DEFAULT_INSTANCE Javadoc.

Behaviour doesn't change, so there's nothing new for a runtime test to pin down. The file just has to compile exactly as before, with no comment edit spilling into code or breaking a block comment. Existing serialization round-trip tests should pass untouched. As a review check, I'll search the edited comments for leftover bare tokens like " M ", " L ", "t()", "a(" and "Z()". Every parenthesised name a comment mentions should then resolve to a method that actually appears in that class or its base.